The course page's tests only cover a payment that the backend refuses. Nothing checks the path where an unpaid order is actually handed to WeChat Pay and WeChat's answer comes back. That answer (for example, the user cancelling) should close the course page, and a regression there would leave users stuck on a stale page after paying or cancelling. I want a test for this round trip. The existing refusal test should keep checking that a refused order shows "系统异常" and that goBack then closes the page.

Today coursePagePayRefusedThenGoesBack sends wxPay with orderId "1". It checks that the id lands in SPUtils under "orderId", waits for the "系统异常" toast, then calls goBack and asserts the page is finishing. That is the only payment scenario. I want order "1" to stand for an unpaid order that goes through to WeChat, so the refusal test has to use a different id. I switch it to "9" and update its SPUtils assertion to match. I still need to confirm that the test backend's session for "20002" really refuses "9" and accepts "1".

The new test, coursePagePayEndsWithWeChatsAnswer, opens the course page for the same session and sends wxPay for order "1". After settle, it asserts the page is not finishing yet. This pins down that the page waits for WeChat instead of closing as soon as the request goes out. I could call the page directly to fake the callback, but that would skip the real delivery path. Instead I start WXPayEntryActivity through the driver with an Intent built from the page. Then I call its onResp with a PayResp whose errCode is BaseResp.ErrCode.ERR_USER_CANCEL, run app.idle(0), and assert the page is finishing.

I pick cancellation because it is the answer most likely to be mishandled. It proves that an answer other than success closes the page too. The two tests together cover refusal followed by goBack, and a WeChat answer closing the page on its own. The only new imports this needs are Intent, the entry activity, and the WeChat SDK response classes.